Two callback interfaces in the pen library have names that mislead the people who use them. The one passed to `setOfflineDataCount` is called `OfflineCallback`, but what it reports is the result of setting the pen's off time. The firmware download callback used by `FirmwareUpdater.downloadFirmware` is called `DownloadCallback2`, and nothing in that name separates it from the existing `DownloadCallback`. Please rename both so each name says what the callback is for. Integrators who read the API, and the sample activity, should be able to see which callback belongs to which operation.

At present `BlePenStreamManager.setOfflineDataCount(int time, OfflineCallback callback)` stores the callback in `offlineCallback`. The handler for the set-off-time response, `handSetPenOfftimeData`, reads the result byte at `penData[3]` and passes it to `offlineCallback.onResult`. The log message and the handler name both say "off time", so the type name `OfflineCallback` is the outlier. Separately, `FirmwareUpdater.downloadFirmware` takes a `DownloadCallback2` whose single method `onDownloaded` receives a list of `SparseArray<String>` packets. `DownloadCallback` is imported next to it in both files, and the "2" suffix tells the reader nothing about how the two differ.

I'm choosing a straight rename over adding new interfaces next to the old ones. The method shapes stay identical: `onResult(int code)` and `onDownloaded(ArrayList<SparseArray<String>>)`. Keeping deprecated aliases would leave the confusing names in place. I'll rename the interfaces to `OffTimeCallback` and `FirmwareDownloadCallback` and move their files to match. In `BlePenStreamManager` I'll also rename the field `offlineCallback` to `offTimeCallback` so the field matches its type. I'm leaving the public method name `setOfflineDataCount` alone, because renaming it would break more callers than this task needs to.

Other places have to follow. `FirmwareUpdater.downloadFirmware` needs its parameter type and import updated. The anonymous class inside `BlePenStreamManager`'s firmware update path has to implement the new download interface. The sample `MainActivity` constructs an `OfflineCallback` when calling `setOfflineDataCount` and needs the new type. Anything else that implements the old names will stop compiling, which is the intended signal, but I should search the project for stray references. Behaviour does not change, so a test only needs to show that the module and sample build, that the off-time result code still reaches `onResult`, and that downloaded firmware packets still reach `onDownloaded`.